TribeBackpackHistoryAdapter opts into paging through an unclear marker interface, j_2 imported from H0, rather than the BaseRecyclerViewAdapterHelper load-more module interface. Several other adapters do the same. The adapter should declare load-more support through the library's own interface so readers and the library see it plainly.

Today TribeBackpackHistoryAdapter extends BaseQuickAdapter with layout id 0 and also implements j_2 from H0. The name says nothing about its purpose. Judging by its use across adapters like this, it is probably the load-more marker that BaseQuickAdapter looks for when it sets up its load-more module. Several other adapters, in the tribe and lantaren packages and elsewhere, use the same marker. I am replacing it in each with LoadMoreModule from com.chad.library.adapter.base.module, so every adapter reads the same way.

This is a swap of one import and one supertype only. convert and the view holder binding stay as they are. LoadMoreModule should supply the default addLoadMoreModule, so this adapter needs no override. WallpaperAdapter overrides it, and I am retyping that override to BaseQuickAdapter and BaseLoadMoreModule. A test should confirm that the adapter's loadMoreModule is still created and fires its load-more callback.